The undo snackbar in DownloadsFragment sets its colours from raw ARGB hex literals, and a comment is needed just to explain that one of them means yellow. The colours should be written in a way that reads at a glance. The snackbar should look exactly the same as it does now.

Right now the delete snackbar gets its action colour from 0xFFFFFF00, with a comment explaining that this is opaque yellow, and the message TextView gets 0xFFFFFFFF. Both are fully opaque ARGB values. android.graphics.Color already has named constants for these two, Color.YELLOW and Color.WHITE, with the same integer values. Using them means the comment is no longer needed and nobody has to decode hex. The same kind of magic-number cleanup is going on elsewhere in the project, such as the ItemTouchHelper flags and the Snackbar duration, so this fits.

I am choosing the framework constants over colour resources like R.color.yellow. A resource would need a ContextCompat lookup, and it could resolve to a different shade than the hex value, which would change how the snackbar looks. The constants are exact replacements, so the only thing to add is the Color import. A test or a manual check should confirm that the action text is still yellow, the message text is still white, and UNDO still restores the item.